In the product details variant colour sheet, every colour swatch can end up showing the same colour, usually whichever variant was set last. The same bleed shows up in other lists that build coloured swatches or name icons from the same layer-list resources. Each swatch should keep its own variant's colour.

For each variant with a usable hex code, the code in ProductDetailsFragment fetches `color_filter_drawable` from resources as a LayerDrawable. It then looks up the `layer2` GradientDrawable, calls setColor with the parsed hex, and passes the drawable to `builder.sheet`. Drawables loaded from the same resource share their constant state. So setColor on one instance probably recolours every swatch built from that resource. The last variant's colour then wins across the sheet.

The fix is to call mutate() on the LayerDrawable before findDrawableByLayerId. Mutating the LayerDrawable should also mutate its child layers, so the `layer2` GradientDrawable gets its own state and setColor stays local. Another option is to build a fresh GradientDrawable in code, but that would drop the stroke and layering defined in the XML.

The same pattern needs fixing in ReturnRequestActivity, UserContactListAdapter and GetFriendsLikedListAdapter, including the stale comment in GetFriendsLikedListAdapter. A test should open a sheet with at least two distinct hex colours and check that each swatch keeps its own colour.